A list GIF view that gets detached and later reattached, as happens when list rows are recycled, stops animating when it is given a new source. It should pick up and play the new file, and the file and pending handoff should be seen reliably by the background animation thread.

Right now the detach path calls release() and, if a thread exists, calls terminate() on it. That only clears the running flag, so the loop exits after its current sleep. But the view keeps its reference in the thread field. When setSrc is called later, it sees thread as non-null and does not start a new thread, relying on a thread that is already winding down to notice pending. Nothing then animates. I am setting thread to null right after terminating it, so the next setSrc starts a fresh ListGifThread. Restarting the old thread is not an option because it has already been told to stop.

The file and pending fields are written on the UI thread and read by the worker thread. I am making them volatile so the worker actually sees updates. This does not make checking and clearing them atomic, so setPendingFile and the thread's reading side probably still need a look. I am updating the setSrc comment to match the new behaviour. A test should detach the view, call setSrc with a new file, and check that a new thread starts and frames keep updating.